While the loading bar with "отмена" is on screen, pressing the right direction key quits the game, exactly as if cancel had been chosen. Only the right soft key, "отмена", should stop the load and exit. A stray directional press should leave the load running.

In the key handler, a load is cancelled when keyCode is -4 or -7 while HttpLoader.loading is true. Cancelling clears the flag, empties inputText and sets state to 0, which ends the run loop. Code -7 is GAME_B, and the remapping just above turns the mapped key into it. Code -4, though, is probably the right arrow on these handsets, so a player steering right during a load drops out of the game. The fix is to narrow the check to -7 alone and reword the comment so it names the right soft key instead of a generic "cancel".

I'm not rebinding -4 to anything else, because pressing it during a load should simply do nothing here. The midlet test should cover both sides. While loading, press -4 and assert the midlet thread is still alive. Then press -7 and assert the thread ends.